Our view models and adapters update LiveData through short, unclear method names (`m` and `j`). Nobody reading the code can tell which updates happen immediately on the calling thread and which are posted to the main thread. That matters for the loading indicators, dialogs and station-selection flags. We want these calls to read as the standard LiveData update operations across every affected screen, with no change in behaviour.

In this view model, every LiveData write goes through `m` or `j`. `m` is used for `addDestinationLiveData`, `prefectureDialogLiveData`, `hasStationLiveData` and `destinationListLiveData`. `j` is used only for the loading events in `fetchProperties` and `onFetchPropertyCount`. The pattern suggests `m` is the synchronous main-thread set and `j` is the asynchronous post. Before I rely on that, I still need to confirm what each one resolves to. I'll map each call to its matching standard method, `m` to `setValue` and `j` to `postValue`. I won't make everything `setValue` or everything `postValue`, even though that would look more uniform. `postValue` can be called from a background thread, as in the repository callback, and it can coalesce rapid updates. `setValue` delivers immediately but must run on the main thread. Changing the mix could alter threading or ordering, so I keep each call site's current semantics.

The same rename has to go everywhere these helpers are called: the shared `fetchStationList` function, `LanteRiaTimeViewModel`, the other `MelmeNiaConditionViewModel`, `IxmeNexViewModel` and `HistoryTopAdapter`. `updateHasStation` still reads `destinations[0]`, so the list must stay non-empty, which the reset to a single default `Destination` ensures. Tests should confirm that observers get the same values as before. That means a loading `true` followed by `false` around a fetch, the destination event at index 0, and `hasStationLiveData` reflecting only the first destination's station name.